The background work started by the broadcast receiver for launcher-info events, shortcut parsing, locale changes and wallpaper changes is wrapped as plain callables. The tasks therefore cannot decide for themselves when to deliver a result, finish without one, or report an error. The rest of the app is moving the same way, and these call sites should match: each task drives its own Single or Completable. The schedulers (io for most actions, computation for locale) and the main-thread handlers must stay as they are.

Right now the receiver builds each reactive source from a callable. The `ContextHolder` and `AppHelper2` tasks go through `Single.fromCallable`, and `LocaleChangeTask` and `WallpaperChangeTask` go through `Completable.fromCallable`. Each source is subscribed on io, or on computation for the locale change. Results are observed on `AndroidSchedulers.mainThread()` by `LauncherInfoHandler`, `CustomIntentHandler` or `LocaleChangeHandler`. The wallpaper stream has no handler and just subscribes a `NoOpObserverListener`. With `fromCallable`, the wrapper decides how the task ends. A Single fails if the callable returns null, and a Completable ignores whatever is returned. The task itself has no say.

I'm switching every site to `Single.create` and `Completable.create`, with the task object passed directly as the source. Elsewhere the same move goes further: some Singles become Maybes and some Observables become Completables, where a result may be absent or there is none. In this receiver the two result-producing tasks stay Singles, and the locale and wallpaper tasks stay Completables. So the stream types, schedulers and handlers here are unchanged. Only the way the source is built changes.

The catch is that `create` hands control to the task. `ContextHolder`, `AppHelper2`, `LocaleChangeTask` and `WallpaperChangeTask` probably need to act as emitter-driven sources rather than callables, and that still needs checking. Every path through each task must then call success, complete or error exactly once. A branch that returns early without signalling would leave the stream hanging. For wallpaper, a hang would go unnoticed because nothing observes the result. Tests should subscribe to each source and assert three things: a value arrives for the two Single tasks, completion arrives for the locale and wallpaper tasks, and a thrown failure surfaces as an error rather than a hang.